The shot-planning code in ShotPlanner is hard to follow because of its local variable names. The random starting bearing for orbit-style shots is a single letter. The two ring bearings are named as if they were left and right of the camera, yet the comment and the shots that use them treat them as the bearings in front of and behind the player. A few cases also copy that starting bearing into a throwaway local for no reason. I want names that say what each value means, with every shot behaving exactly as it does now for the same random sequence.

Two methods in ShotPlanner build shots: the entity-shot planner, which starts from the player's bearing `aPlayer`, and `create(ShotType, s, yaw)` for the player-centred shots. Each draws `side`, `dir` and a uniform random angle `u` in [0, 2π) at the top, and most orbit cases pass `u` as the first argument of `Shot.arcPath`. In `create`, two more bearings are computed: `camLeft = -yaw` and `camRight = Math.PI - yaw`. The comment just above says these are the bearings in front of and behind the player's facing. The cases agree with that reading. BACK_RISE, HALF_TURN, BACK_VISTA (marked "behind the player") and SHOULDER (marked "Behind the player") all start from `camRight`, while CLOSEUP, PUSH_IN, TRUCK, TELE_SLIDE and PEDESTAL start from `camLeft` to get a view from the front side.

The problem is only naming, but it misleads in a concrete way. Someone tuning SHOULDER reads `camRight` and expects a shot off to the side, when it is really behind the player. `u` says nothing about its role, and TILT_UP and REVEAL add `double a = u` and `double a0 = u` as aliases. That suggests the angle is treated differently there, but it isn't.

My plan is a pure rename. `u` becomes `startAngle` in both methods, `camLeft` becomes `front`, and `camRight` becomes `behind`, which matches the existing comment. In TILT_UP and REVEAL I drop the alias locals and pass `startAngle` straight into `arcPath`. I considered fixing this with comments alone, or giving each case its own clearly named bearing. A comment would leave the wrong names in place at every use. Per-case locals would spread the same meaning across many lines and make the shared-angle pattern harder to see. One accurate name per concept, declared once, is the least code and the clearest.

The main risk is changing behaviour by accident, and the order of random draws is where that would happen. Each method declares the values in the same order before and after, so the `random.nextBoolean()` and `random.nextDouble()` calls happen in the same sequence. The removed aliases just copied an existing value and drew nothing, so removing them shifts no `rnd(...)` call in TILT_UP or REVEAL. In PEDESTAL and PUSH_IN the ternaries keep their shape, `random.nextBoolean()` and `random.nextDouble() < 0.6` respectively, with only the operand names changed. I'll leave the `fwd` vector, the `side`/`dir` logic and the case arithmetic untouched.

The rename has to cover every use in both methods. Any `u` left behind in one method would fail to compile rather than silently fall through to the other method, which is reassuring. I'll still search for stray uses of `camLeft`, `camRight` and `u`, and also check that no nested lambda uses `u` as its own parameter name, since those should stay as they are. All of these are method locals, so nothing outside the file should need changes, though a quick project-wide search costs little.

For verification, the property to pin down is that the output is unchanged. With a fixed-seed `random`, every ShotType passed through `create`, and each entity shot type, should produce the same duration, ease, path endpoints, FOV, framing and roll as before. A test that snapshots sampled camera positions along each path for a few seeds and yaw values would catch any accidental reordering of draws or any mix-up between the front and behind bearings.